The My shop job test covers adding two products and seeing both in View all, but it never edits one. It should also check that editing a listed product opens a form showing that product's category, and that a changed price reaches the server.

Today MyShopJobTest adds "Olive Wood Cross" and "Prayer Journal", sees each first among the latest products awaiting approval, then taps lblViewAll and checks that both names are listed. Nothing covers the edit path from that list. That path is the one most likely to lose data: the form has to refill from an existing product, including the category spinner, and then send the update. I plan to extend this job test rather than write a new one. The test already has two added products and the spinner filled from the overview, so editing here walks the same path a user takes.

After View all, I tap lnrEdit, which probably opens the first row, and check for "Update Product" and "Jewelry". That pins the form's title and that its category is preselected, not left at the spinner's default. Next I type "20.00" into txtProductPrice and tap lblAddProduct. Then I assert that products.get(0)'s "price" is "20.00" in the store. Whether index 0 is the product that lnrEdit edits still needs a look. I also update the class comment to say one product is edited.